A fallback-style future helper can leave its returned future pending forever. This happens when the fallback function throws, or when a RuntimeException escapes while the result is collected. Callers then wait indefinitely. Any such failure should instead complete the returned future exceptionally, carrying that exception.

Right now the listener runs on the given executor. It calls get on the source future and, on ExecutionException, either completes the completer exceptionally with the cause or calls fallback.apply and chains onto the future it returns. Only ExecutionException and InterruptedException are caught. So if fallback.apply throws, or anything inside raises a RuntimeException (CancellationException from get is probably the common one), the exception escapes into the executor. The completer is never finished, and whoever holds completer.future hangs.

I wrap the fallback.apply call on its own, because a catch clause on the outer try does not cover the code inside its own ExecutionException handler. This also keeps fallback failures distinct from source failures. When it throws, I complete exceptionally and return so nothing is chained onto a null next. In the nested listener and the outer try I add RuntimeException clauses beside the existing ones. Completing exceptionally, rather than rethrowing, keeps the result visible to callers. Tests should cover a throwing fallback, a cancelled source future and a cancelled fallback future, and confirm each completes the returned future exceptionally instead of leaving it pending.